The web-page messaging model and the web view callback plumbing around it type every callback with guS<…, Unit> (and, in the gift card screen, guQ<Unit>). These app.ui types have unclear names and are not the standard Kotlin function types, so Kotlin lambdas and other code written against the standard types cannot be passed in directly. I want all of these callbacks to use Kotlin's standard one-argument and no-argument function types. Callers should be able to hand over ordinary lambdas without any adapter, and readers should be able to see at a glance what each callback is.

Right now MessagingModel.WebPage holds four callbacks: onUrlRequested, onError, onStats and onCaptureExternalUrl. Each is stored as guS<X, Unit>. The constructor accepts guS<? super X, Unit>, checks its arguments for null and casts away the wildcard. toString prints each callback next to the url and the two accessibility strings. The casts are sound because a callback that accepts a supertype of X also accepts X. The only problem is the type itself. guS is an app.ui type with an unclear name, and it is not kotlin.jvm.functions.Function1, which is what Kotlin callers naturally produce.

I could keep guS and wrap incoming Function1 values in adapters at the boundary. I am not doing that. The comment in WebPage says hashCode calls hashCode() on every field, and WebViewCallbacks.hashCode combines the callback hashes too. A fresh wrapper created per construction would carry its own identity. Two models built from the same lambda would then probably stop comparing or hashing alike. Using Function1 directly keeps the caller's own object in the field, so that behaviour is preserved. The Function1 and Function0 interfaces also keep the invoke method that the existing call sites already use, such as onError.invoke in PageLoadTracker and onClick::invoke in GiftCardFragment.

The type has to change everywhere at once, or the callbacks will no longer pass between classes. In the shown files that means the following. In WebPage, the fields, constructor parameters, casts and toString locals change. WebViewCallbacks changes its fields, its four-argument constructor (whose parameter order stays url, error, capture, stats), and the locals in hashCode and toString. PageLoadTracker changes onLoadStateChanged and the locals in its error and stats reporting. GiftCardContract.View and GiftCardFragment switch guQ<Unit> to Function0<Unit> and guS to Function1. SearchResultsFragment$TextChangeListener changes its listener. Other files use these types as well. The gift card adapter's cardClickListener field probably needs the same change, and I still need to look for any remaining uses of guS and guQ.

Behaviour should otherwise stay the same. The null checks in WebPage remain, and so does the note about gvz.asInterface. pillState is still filled from DeleteDialogContent.defaultPillState() and is still left out of equality. The unchecked casts are still there, with the same justification. WebViewCallbacks still hashes an instance whose callbacks are all null to 0. toString still relies on each callback's own toString.

Tests should cover the following. A WebPage built from plain Kotlin lambdas should compile and keep those exact instances. Two WebPages built from the same lambda instances should be equal and share a hashCode. toString should still list all seven constructor values in order. Through PageLoadTracker, a reported error should reach the onError callback of WebViewCallbacks as a WebViewError. For stats, a matching trackedUrl should reach onStats, and a null or different url should report nothing.